The mirror UI theme colours are top-level values named in lowerCamelCase (mirrorCyan, mirrorGray, and so on). This breaks Kotlin/Compose naming conventions for constant-like colour values and probably trips linters. The colours should follow the PascalCase style across the app, and every screen using them should keep compiling and looking the same.

The city chip composable reads mirrorCyan and mirrorGray from the theme package. It uses them for the selected chip's translucent background (alpha 0.18f), for the selected border, and for the text colour. Unselected chips fall back to hardcoded Color literals. Nothing about the behaviour is wrong. The need is purely naming: the theme colours are being renamed to MirrorCyan, MirrorGray, MirrorWhite, MirrorDark and the rest, so every reference has to follow. I'm doing a straight rename rather than leaving deprecated lowercase aliases. Aliases would keep both names alive and the old style would spread again.

Here I only swap the imports and the four usages. The alpha values and the literal colours stay exactly as they are. The same rename has to reach the city dialog, the onboarding screen, the creative screen and probably other files. The theme definitions themselves still need a look. A successful compile is the main check, since any missed reference fails to resolve. A screenshot test of selected and unselected chips would confirm the colours are unchanged.